When a user binds a corporate (public) bank account, the form asks for the bank's branch name and its location along with the account holder, card number, phone and SMS code. Today only the holder, card number, phone and code reach the server. The branch name and location the user types are dropped without a word, so the saved card has no bank name or address. Both values should be stored with the account. Payouts to a corporate account depend on knowing which branch holds it, and the user has no way to see that the details went missing.

In AccountPubActivity, the submit path checks the inputs and then builds rParams with query parameters for phone, userName (from account_name) and bankCardNo (from account_no), plus whatever follows. The screen also has name_et for the bank/branch name and address_et for the location. Those are read on screen but never put on the request, which is why the server stores a card with no bank name or address. That is the whole cause: two fields are collected and then ignored.

The fix is to add bankName from name_et and address from address_et to rParams, trimmed the same way as the nearby fields. I put them next to the existing addQueryStringParameter calls so the request stays one flat set of parameters, not some separate update call after binding. The parameter names bankName and address need to match what the bind endpoint reads. That still needs a check on the server side, and the test double should record them under those keys. I am not changing any validation here. Whether an empty branch name is allowed through depends on the checks earlier in the method, and I am leaving that alone.

The test in WalletTest should drive the real flow end to end. Log in, open BankChangeActivity, tap account_pub and open the started AccountPubActivity. Then fill the name, address, holder, card number and phone, request a code, wait for the server to have an SMS code for PHONE, enter it, tap ok and wait for the activity to finish. After that, the first record in server.records("bankCards") must carry the exact bankName and address that were typed, with Chinese text intact. That pins both the new parameters and their key names.